The archive row-config lookup by key is written out a second time in AppRepository as a hand-built SQL query. It duplicates the DAO lookup that already exists and could drift from it. The lookup should rest on that one DAO query, still run off the main thread, and still return null when no config is stored.

Right now AppRepository.getCalvitraDataConfig prepares "SELECT * FROM CalvitraRowConfig WHERE `key` = ?" itself through DBUtil.performSuspending. It binds null or text, returns null when step() finds no row, and otherwise builds a CalvitraRowConfig column by column. Its own comment says it is the same lookup as DaoHolder0#getCalvitraRowConfigByKey, only moved off the calling thread. That makes two copies of one query, and if the entity gains a column or the DAO changes, the hand-written mapping quietly falls behind.

I'll drop the Java method and add a Kotlin suspend extension with the same name next to runWithDispatcher. It takes a nullable key and calls sessionDao.getCalvitraRowConfigByKey(key) inside runWithDispatcher, which moves the work to Dispatchers.IO. The caller that used the member method now needs an import of app.data.getCalvitraDataConfig. Any Java callers would still need a look, because the Continuation-style signature goes away. A null key deserves checking: the DAO query probably compares `key` = NULL, which matches nothing, so the result is null just as before. A test should cover a stored key returning its config, a missing key returning null, and a null key returning null.